The test for connecting once a sink is discovered places the peer before the connect call, so discovery finds it immediately. That never exercises the real case where the sink appears later, during discovery. The test should cover that late-appearing peer.

Right now connectWhenDiscoveredMirrorsThenDisconnects calls P2pFrameworkShadow.placePeer before manager.connectWhenDiscovered(SINK, 3). The sink is therefore already visible when discovery starts. The test only proves the "already present" path, not the waiting-for-discovery behavior the method name promises. I want the manager to have entered discovery with no peer available, and then see it react when the peer arrives.

So I will call connectWhenDiscovered first and wait on the recorder for "DISCOVERING SINK 0". Only then do I place the peer, with the same arguments as before. After that I keep the existing full sequence await: DISCOVERING, CONNECTED, STARTING, IDLE, ACTIVE, and then disconnect. I still need to check whether the recorder's await matches cumulatively or consumes events. If it consumes them, the repeated DISCOVERING in the second await could hang, and I'd have to drop it there. The test should pin down that the connection happens only after the peer appears, and that the rest of the state sequence stays the same.